Two names in the camera wrapper are misleading. The inner class that receives JPEG pictures and preview frames is called an "info" holder, though it is really the camera callback. A caught exception named "ignore" is sometimes rethrown. Both should get accurate names so readers aren't misled.

The private inner class CameraListenerInfo implements Camera.PictureCallback and Camera.PreviewCallback. It handles takePicture JPEGs and preview frames and turns device orientation into camera rotation. The "Info" suffix suggests a passive data holder, which it is not. I plan to rename it to CameraCallback and update the final mListener field that creates it. mListener is probably passed to the camera's callback setters elsewhere in this class. Those uses go through the field, so they should not need edits, but I still need to check that nothing else names the class directly.

In the RGB buffer allocation loop, the catch variable is called "ignore". A failure for any buffer after the first is logged and skipped, but a failure at index 0 is rethrown so start fails. A variable that gets rethrown should not be named as though it is ignored, so I am renaming it to t. Neither rename changes behaviour, so existing tests are enough. A compile check is the main thing to confirm.